The base fragment's back-handling hook is being renamed from `onHandleBack` to `handleBack`. HKIndexFragment still overrides and calls the old name, so it will not compile. Its landscape-first back behavior and its title-bar close button have to keep working after the rename.

HKIndexFragment overrides `onHandleBack()` from its base, NBBaseFragment. The override checks the current configuration orientation. If the screen is landscape, it asks the activity to switch to SCREEN_ORIENTATION_PORTRAIT and returns true, so the press is consumed. In portrait it delegates to the super implementation. The title bar listener's `onCloseClick` also calls `onHandleBack()` directly. Because the base hook is becoming `handleBack`, the `override` modifier and the `super` call would no longer resolve, so this file has to follow the rename. Keeping a leftover `onHandleBack` would just leave a dead method that the back dispatch never reaches.

I rename the override and the super call, and I point `onCloseClick` at `handleBack()`. I keep the body and the @SuppressLint annotation as they are, so behavior stays identical. Sibling fragments such as GGTQuotationFragment, HKUSIndexFragment and PreviewIndexFragment get the same treatment. A test should pin down two things: a back press in landscape rotates to portrait and returns true, and in portrait it falls through to the base handling.